The login and register forms accept whatever is typed. A letter can end up in the phone number, the name field has no length limit, the image captcha keeps lowercase letters, and the SMS code accepts non-digits. Pressing Done on the login password also leaves the field focused, so the keyboard stays up. Users should have each field keep only input it can use: a digits-only phone, a name capped at 20 characters, an uppercased captcha and a digits-only SMS code. Done on the password should release focus. These behaviours need UI tests so they stay in place.

The auth UI tests currently cover the happy paths. They check that the register button becomes enabled, that registration succeeds, and that the stored user name is correct. Nothing checks what the individual text fields do with bad input. The screens probably need to filter input on each field's value change and handle the password's IME action, and that work still needs checking in LoginScreen and RegisterScreen. On this side, I want tests that drive the real composables, the same way the existing tests do through the `field(...)` and `button(...)` helpers.

For login, I type "138a0013800" into 手机号. The expected value is "1380013800": the letter is dropped and the surrounding digits are kept, which shows the field filters characters rather than rejecting the whole edit. After typing into 密码, I assert the field is focused, call performImeAction, and assert it is no longer focused. That pins down Done clearing focus without depending on how the keyboard is shown. For register, I fill 姓名 with twenty "名" and then try to add one more character. The text must stay at exactly twenty, which checks that the limit refuses the extra input instead of truncating something else. 图形验证码 "ab1" must read "AB1", and 短信验证码 "12a" must read "12". The SMS field needs performScrollTo first because it sits lower on the form.

These tests need the assert, assertIsFocused, assertIsNotFocused and performImeAction imports. The ApplyFlowsTest work, which covers search clearing and the password eye, goes alongside this, but it does not touch the auth tests.